The street furniture type field on the street furniture details survey screen is being switched to a different kind of input widget. When the screen opens with a previous survey record from history, the saved type name still needs to fill in that field, the same way height, structure and authority ID already do.

When the activity receives a StreetFrunitureHistorySurveyInfo through the "survey_data" extra, it fills the form. Every other field, such as etHightOfBuilding, etStructure and etStreetFurnitureAuthorityId, is set through setText, but tvStreetFurnitureTypeSppiner is set by assigning classNameE to its text property. That works for a plain TextView. The layout is probably changing this view to an editable type, likely an AutoCompleteTextView-style dropdown. On such a view the Kotlin text property is an Editable, so assigning a String no longer compiles. Calling setText with the string works for both kinds of view and matches how the rest of the form is filled, so I use it here.

If the view becomes an AutoCompleteTextView, its setText can trigger filtering and pop up the dropdown. I still need to check whether that happens when the field is prefilled. A null classNameE would just give an empty field. Other places that read or write this view, such as selection handling, still need a look. A test should open the activity with survey_data and check that the type field shows classNameE.